The refund quantity dialog no longer builds. It still depends on the goods discount dialog for its listener and data types, and those types now come from the second discount dialog. Its view lookups also have to work without the synthetic view accessors. The wanted outcome is a dialog that compiles and behaves as it did before.

Right now RefundCountDialog refers to GoodsDiscountDialog in four places. It uses GoodsDiscountDialog.DiscountListener for countListener and for setCountListener, and GoodsDiscountDialog.GoodsDialogData for mData and for the three-argument constructor. I'm pointing all of these at DiscountDialog2. Callers that build this dialog or attach a listener probably also need to move to DiscountDialog2's types, and I still need to check them. The constructors keep their shape, so only the one-argument constructor leaves mData unset, and setupViews will still fail on it.

The dialog also calls findViewById and uses the result as non-null. The platform method returns a nullable platform type, and with the synthetic accessors being removed across the dialogs, those uses no longer fit. Instead of adding !! at every call site, I'm overriding findViewById so it returns non-null T by asserting on super's result, the same as RefundStatusDialog and RefundDetailDialog. One consequence is that a missing id now throws right at the lookup rather than later. A test should create the dialog with the three-argument constructor, show it, and check that the count reaches the DiscountDialog2 listener.